On the committee-history (Riwayat Kepanitiaan) edit screen, two things go wrong. If the SK TIM date field holds text that is not in dd-mm-yyyy form, saving the record crashes the app instead of telling the user. Separately, when the session-expired dialog is confirmed, the app reopens this same edit screen rather than sending the user to log in, so they cannot recover a valid session. Wanted: a malformed SK TIM date is shown as a field error with the expected format, and confirming session expiry leads to the login screen.

Today the validation for tglsktim only checks whether it is empty. After that, the save path splits the text on "-" and builds finalDate from date[2], date[1] and date[0] to turn dd-MM-yyyy into yyyy-MM-dd. The existing comment already admits that text without two dashes throws ArrayIndexOutOfBoundsException. Normally the date picker fills the field correctly, but typed or otherwise odd text reaches the split unchecked. Separately, onSessionExpiredClick finishes the base activity on BUTTON_POSITIVE and then starts RiwayatKepanitiaanCrudActivity.getStartIntent, so the user lands back on this form with the same expired session.

For the date, I'll add an else-if after the empty check: when tglsktim.split("-").length < 3, set an error on edittextRiwayatkepanitiaanTglsktim ("Tanggal SK TIM harus berformat dd-mm-yyyy"), make it the focusView and set cancel. That uses the existing cancel/focusView flow, so nothing new is needed. It is the same test the conversion relies on, so the conversion can no longer index out of bounds. I'm not doing full date parsing because the sibling forms I'm fixing alongside use the same part-count check. The known gap is that something like "a-b-c" still passes and gets sent rearranged. The conversion comment needs updating to say such text is rejected above. For the session dialog, I'll import LoginActivity and start LoginActivity.getStartIntent with the base activity, and fix the comment.

Tests should check that an empty date still gives the required error, and that "05032021" or "05-03" gives the format error and does not crash. "05-03-2021" should still produce "2021-03-05". Confirming the expired-session dialog should open login. The other CRUD fragments get matching changes.